When a climber moves between strata 9 and 8, the altitude history behind the ascent sickness is lost, so a climb begun in stratum 9 stops counting once the player reaches stratum 8. Other neighbouring strata keep their history across such moves. Strata 8 and 9 should do the same, so ascents across that boundary are not forgotten.

The dimension-change handler in MalRemontee keeps a player's altitude samples only for a fixed set of neighbouring pairs: 6/7 and 7/8 in both directions, 9/10, 10/9, and pairs beyond. The 8/9 pair is missing in both directions, so that crossing probably falls into the branch that clears the history. That makes monteeRessentie drop to zero mid-climb. The fix is to add 8→9 and 9→8 to that same chain of conditions. Keeping one explicit list of pairs stays consistent with how every other boundary is declared, and it avoids a more general adjacency rule that could change behaviour elsewhere.

In affaiblir, the "new" check reads WEAKNESS before applying effects. For a player in Leviathan armour, weakness is never applied, so the message would show every time. I'll track DIG_SLOWDOWN for those players instead. The test should sample 100 then 105, post a PlayerChangedDimensionEvent from STRATE_9 to STRATE_8, and assert the felt rise is still 5.0.